When the rank check for the pearl activity runs, it creates rank reward mails even if the rank data was last refreshed before the activity ended. It can also leave the loading flag stuck when the rank request returns nothing, so later checks never run. Rewards should only go out from post-end rank data, and the check should stay retryable.

Right now the check calls updateSelfRank with a callback that clears isCheckRankNetLoading and then always calls rankRewardMailCreate(activeData). The callback only runs inside updateSelfRank's success branch, so when that branch is not taken, the flag stays true and no later rank check starts. Also, the mail is created whenever the callback fires, with no check that the stored rank reflects the final standings.

I plan to clear isCheckRankNetLoading in a new else branch inside updateSelfRank's response handler, so a missing result frees the flag. I'll also gate rankRewardMailCreate on activeData.sdLastRankUpdateTime().get() being strictly greater than activeData.getActiveEndTime(). Checking the timestamp at the call site is simpler than changing rankRewardMailCreate itself, which may have other callers I still need to look at. I'll update the comment about where the flag is cleared. Tests should cover three cases: no mail when the update time is at or before the end time, a mail when it is after, and the flag reset when no result arrives.